The native ad render wrapper is still written against the old ad SDK. It uses the old parameter, lifecycle-owner, native-data and renderer types, and the old native-data accessors. The ad SDK has moved to a new core module with androidx lifecycle owners and readable accessor names, so this class no longer fits and has to follow it. Existing behaviour must stay the same: position names, show, load and close status, ad-source info and native ad fields. One fix is wanted too: a non-video ad that reports an empty image list currently fails to build its native data. It should get an empty image instead.

Today this render class reaches the ad SDK through the old types. `createNativeData` takes an `OwnerWithLifecycle`, and the ad parameters come back as `AdParam`. Native data is read through accessors like `oo0oOOoO`, `o0oOo0` and `oooo0oo`, and the result is an old-style `NativeAdData`, built with a twelve-argument constructor and a 768 defaults mask. Logging goes through `LogHelper.d$default` on `LogHelper.INSTANCE`. The SDK now lives in a core module, and the matching types have to come from there: `ad.sdk.manager.core.AdItem` for the parameters, androidx `LifecycleOwner`, and the core `NativeAdData` and `NativeAdRenderer`. `NativeData` now exposes readable names: `getADParam`, `registerViews`, `getTitle`, `getDesc`, `getButtonText`, `getIconUrl`, `getLogoBitmap`, `getRenderType`, `getMediaView` and `getImageUrls`. Logging becomes `LogHelper.infoDefault` on `LogHelper.instance`.

One wrinkle is the name clash. The new parameter type is called `AdItem`, but the class also keeps its own `app.adapi.nativead.data.item.AdItem` field, which holds the slot name and config. I import the core `AdItem`, since it appears in many local variables across `forceStatus`, `setAdSourceInfo` and `createNativeData`. The field, the constructor and `setAdItem` then use the fully qualified old name. Aliasing isn't possible in Java, and renaming the field would ripple into callers.

The status handling keeps its shape. SHOW_SUCCESS now calls `onShown` instead of `markShowed`. LOAD_SUCCESS still calls `onLoadSuccess`, and CLOSE still calls `markClosed`, both null-guarded as before. The render accessors `oO0oOOoo`, `oOOOO00` and `o0oo00oo` keep their unclear names. I only change the declared type of what `oO0oOOoo` returns to the core `AdItem`. That type has to offer `getAgent`, `getEcpm` and `setPositionName`, which still needs a check in the core module. The agent-to-`AdSourceType` mapping stays case-insensitive and keeps the UNKNOWN fallback.

The real bug is in `buildNativeAdData`. For non-video ads it calls `CollectionsKt.random` on the image list, and it guards only against null. Kotlin's `random` throws on an empty collection, so an ad that returns an empty list blows up there. I'll add an `isEmpty` check so that case falls through to the empty URL. The media view is then built from "" like the null case. Video ads still take `getMediaView` directly.

The new `NativeAdData` constructor takes title, desc, action, icon bitmap, media view and a single image URL. I'll pass the first image, or null when the list is null or empty. The source string read from `getIconUrl` goes in through `setIconUrl`. The defaults stay the same: "" for missing title, desc and source, and "立即查看" for a missing action. The layout type is still worked out from the render type, but the new constructor has no slot for it. The full image list isn't handed over either. I need to confirm how the core `NativeAdData` and its renderers decide the layout, so video versus image slots don't lose their layout. `registerViews` keeps the MATCH_PARENT/WRAP_CONTENT layout params.

Elsewhere, `AbstractAdRender` and any callers of `createNativeData`, `showAd` and `buildNativeAdData` have to move to the core types and androidx `LifecycleOwner`. `MediaViewSupport.createView` must accept an androidx owner too. Tests should check several things. An empty image list on a non-video ad gives native data with a null first image and an empty media URL. A non-empty list gives the first URL as the image. Each agent string maps case-insensitively to its source type, with UNKNOWN for null. Each `AdStatus` calls the right method on the parameter object. The position name gets stamped before the data is built.